The device settings screen is full of bare numbers: the request ids for rename, unbind and cancel-share, the event codes it broadcasts after those calls, the MQTT command it sends for the location action, and the dialog type it opens before unbinding. Each id has to match between where a request is sent and where onNext or onError checks it, and each event code has to match what other screens listen for. Nothing ties these together, so a typo fails silently. I want each value referred to by a meaningful name, with behaviour left exactly as it is.

Right now the activity sends a rename with request id 500014, an admin unbind with 500011 and a share cancellation with 500015. onNext branches on those same literals. The two unbind paths show the message, unsubscribe the MAC from MQTT, broadcast 20004, go back to MainActivity and finish. The rename path updates tvName and sends 20005 with the new name, then 20004. Before either unbind request goes out, the confirm listener broadcasts 20007 with true, and onError sends 20007 with false for 500011 or 500015 only. The location row sends MQTT command 29 with no payload. The unbind button opens MMAlertDialog with type 7.

The trouble is that the request ids and the 20004 and 20007 codes are each written at least twice, usually in places far apart. The send site and the onNext or onError branch have to agree, and 20004, 20005 and 20007 also have to agree with whatever subscribers elsewhere in the app switch on. The comments try to explain what each number means, which shows the literals don't explain themselves. If one side changes and the other doesn't, nothing fails at compile time. A response just falls through every branch, or an event nobody listens for gets broadcast.

I plan to reference shared named values instead: request ids from a request-action holder, event codes from an event-action holder, the location command from a command-tag holder, and the delete-device dialog type from MMAlertDialog itself. These holders are probably already in the project, since nothing else needs to change with this file. I still need to confirm each name exists and carries exactly the value it replaces. I could instead declare private static finals inside this activity, but that only fixes half the problem. The event codes and the MQTT command are contracts with other classes, so their names have to live where the listeners and the MQTT layer can use them too. Keeping the dialog type on MMAlertDialog puts it next to the code that interprets it.

The main risk is a mismatch in value. The refresh-device-list event must still be 20004, rename must still be 20005, and the unbind flag must still be 20007. The three request ids must still be 500014, 500011 and 500015, the location command must still be 29, and the delete-device dialog must still be 7. If, say, the rename request id were shared with some other request constant, onNext here could misroute a response. So I'll check the constants for duplicate values as well as correct ones. The ordering has to stay as it is: rename sends the named-value event before the refresh, and the unbind-flag true still goes out before the HTTP call.

The comments in this file still quote the raw numbers. They can stay for now as cross-references, but they may drift, so I'll keep them in mind. Other screens that still compare against bare 20004 or 20007 keep working as long as the values match. Moving them onto the same names is worth a separate pass.

Behaviour should not change at all. A test should check that each named value equals the literal it replaced. It should check that a successful response for each of the three request ids takes the same branch and fires the same events in the same order as before. It should check that onError sends the unbind flag with false for the two unbind ids and sends nothing for a failed rename. It should also check that the location action sends command 29 with a null payload.